The user module's Koin definitions build their instances directly. The kitchenware product use case is constructed inline with androidContext(), and the eight eagerly created user-status singletons are built by calling their Impl constructors with no arguments. Construction logic therefore sits inside the module, and the module has to know concrete constructors and what they need. The wanted outcome is that each of these nine definitions hands construction to a separate factory that receives the Koin scope and the parameters. The module should keep its current shape: same factory and single kinds, same createdAtStart flags, same bindings.

Today userModule holds three kinds of definition. One is a factory that builds UpdateUserProductWithKitchenwareUseCase from androidContext(). One is a single PostModulesInitializationCoordinator that already goes through PostModulesInitializationCoordinatorFactory.invoke(this, it). The last is eight createdAtStart singletons, from UpdateDataTrackingWithUserStatusUseCaseImpl through UpdateRecipeWithUserSelectionUseCaseImpl, each created with a bare constructor call. So the coordinator already follows a pattern, and the rest of the module does not. I want the other nine definitions to follow it too, so the module only states lifetimes and each factory object owns how its instance is built.

I'm choosing factory objects that take the scope and parameters, rather than just swapping in get() calls inside the lambdas, because the coordinator already sets this precedent. Passing both `this` and `it` lets a factory resolve Android context or other dependencies from the scope and read injection parameters, all without the module changing.

The kitchenware definition has to stay a factory, so every injection still gets a fresh instance. The eight singletons must keep createdAtStart = true, so they are still built when Koin starts. The comment about registration order not mattering only holds if the new factories resolve their dependencies lazily through the scope. For the kitchenware case, the definition object must still supply the Android context that was passed in before. I also need to check the declared types: if the factories return interfaces instead of the Impl classes, then existing get() lookups that use the Impl types would break. A test should start Koin with this module and check that all nine definitions resolve, that the eight eager singletons exist right after startup, and that the kitchenware use case gives a different instance on each resolution.